The battery stats receiver contains code that does no work. It reads the "present", "scale" and "level" extras from the battery intent and then throws the values away. It also builds the voltage and temperature strings with casts and wrappers it does not need. I want this receiver cleaned up so it reads only what it shows, with the displayed voltage and temperature text unchanged. This is part of a wider tidy-up of similar clutter.

Right now onReceive in StatsBatteryReceiver calls getBooleanExtra("present"), getIntExtra("scale") and getIntExtra("level") as bare statements. Their results are never stored, and these getters only look up the extra, so the calls do nothing. The voltage row is built with String.valueOf(((float)voltage) / 1000f) + "v", and the temperature row with ((float)temperature) / 10f. In both cases the divisor is already a float literal, so the int is promoted anyway. String concatenation of a float also produces the same text as String.valueOf. That means I can write voltage / 1000f + "v" and temperature / 10f + "\u00BA" and get the same output, for example "3.85v" and "28.5º" as the comments describe.

I'm keeping the expressions as float division instead of switching to anything like String.format. Formatting with a locale or a fixed precision would change how the values look, and that is not the goal. The one thing to check is precedence: the division binds before the +, so the number is computed first and then concatenated. The same clean-up belongs in the sibling classes. HomeBatteryReceiver has its own unused voltage, temperature and status reads. CalibrationTask has a dummy byte constructor and explicit boxing, and its callers, HomeOptimizeListener and HomeTest, need updating to match. A test for this receiver should check that the voltage and temperature rows still render as before for sample inputs, such as 3850 and 285.